Several adapters and helpers resolve colors and system services through assorted one-off helper classes, for example `C.i.getColor` in MovieAdapter. These lookups should go through the standard AndroidX API, so that behaviour is consistent and the odd wrappers can eventually be retired.

In MovieAdapter, the carousel placeholder builds a ColorDrawable from `C.i.getColor(context, R.color.placeholder_carousel)`. What `C.i` does is unclear from its name, and it adds a dependency on an internal helper for something AndroidX already does. Other places do the same job through `ContextHelper`, one in `compat` and one in `content`. The plan is to call `ContextCompat.getColor` with the same context and resource. That keeps the placeholder color unchanged while handing theme and API-level differences to the support library. It beats tidying up the local helpers, since each of them would still be its own code to keep working.

The only change in this file is the new import and the one call. The banner-to-poster fallback is left alone. MovieAdapter2 and the input-method call in TaskRunner move to ContextCompat as well. After that I still need to check whether `C` or either `ContextHelper` has callers left, before deleting anything. A test should confirm that the placeholder drawable's color equals the resolved `placeholder_carousel` value.